The image-loading helper `ImageLoader2` has a name that says nothing about what it is. Readers can't tell from call sites which library does the loading, or why a "2" exists. It is used across adapters, holders, activities and fragments in both Java and Kotlin. I want it renamed to something descriptive, with every call site following, and no change to how images load or which placeholders they show.

Every image call in this theme class goes through `ImageLoader2.loadWithPlaceholders(context, url, view, placeholder, error)`. That covers the background (0 for both placeholders), the member avatar in `updateMemberAvatar`, and the avatar set from profile data. Since this is the app's Glide-backed loader (as the new name says), I'm renaming the class to `GlideImageLoader` and keeping the method name and signature as they are. That way each call site only changes in its import and class qualifier. Leaving the old class behind as a deprecated alias would keep two names around, and the vague name is the whole problem. A wrapper under a generic interface is more than this needs.

The rename touches many files: banner holders, `NewsAdapter`, `CartRecommendAdapter`, the member-level fragment and list adapter, the hotel ticket activities and the waiting-time adapter. It also probably touches other callers I still have to find with a project-wide search, including any reflection or string references and ProGuard rules that name the class. Arguments have to stay exactly the same, including the 0/0 placeholders and the cases where the error image equals the placeholder. The existing comments, like the one about the avatar field targeting the latest view, stay correct. No behaviour changes, so a clean compile of both Java and Kotlin sources is the main check. Any existing test of the loader should only need its class reference updated.